In the extraction loop, the two counters are named `file` and `root`. These names do not say that one is the zero-based index over file entries and the other counts the files reached at or after `fromFile`. Rename them so the loop reads clearly without changing what it does.

Right now the extraction loop keeps two longs. `file` goes up once for every non-directory entry, whether that entry is extracted or skipped. `root` is incremented only once `file >= fromFile`, and the loop breaks when it goes past `noOfRecords`. The comments already explain both roles, but the names fight against them. `file` looks like it holds a file object, and `root` suggests a directory root. Anyone who reads the loop has to go back to the comments each time. I want to rename them to `fileIndex` and `filesReached`, and reword the comments to use the new names.

This is a rename only, so it should not change behaviour. The `>=` and `>` comparisons stay as they are, and so does the position of the increment at the end of the file-entry branch. Directory entries still advance neither counter. The one thing to check is that no other variable in the method is already called `fileIndex` or `filesReached`, since that would shadow or clash. Existing tests covering `fromFile` and `noOfRecords` should pass unchanged. If none exist, probably one should check that directories are not counted and that extraction stops after `noOfRecords` files.